The familiar entity classes (EntityFamCat, EntityFamPhoenix, EntityFamSlime) are moving into the new package pelmetra.w_tweaks.mod.list.entities.entity.list.familiar. This entity/renderer registration file still imports them from the old familiar package, so it won't compile until it points at the new location.

This file registers entities and their renderers. It imports EntityFamCat, EntityFamPhoenix and EntityFamSlime from pelmetra.w_tweaks.mod.entities.entity.familiar. Those classes now live under pelmetra.w_tweaks.mod.list.entities.entity.list.familiar, so the old imports no longer resolve. The missile entities (EntityWaterArrow, EntityAdvancedWaterArrow) and the familiar renderers such as RenderCatFamiliar stay where they are here. Only the three familiar imports change, and the registration code itself stays the same.

I'm updating the import paths rather than adding wildcard imports or re-export shims. That matches how Spelling and the cat and phoenix renderers are being updated. Other references still need a look, such as the slime renderer and any reflective or string-based class lookups. A build is the real test: the project should compile, and the three familiars should still register and render in game with unchanged registry names.